The profile edit screen breaks on a missing or empty cached profile and on bad submit replies. With no cached profile entries, opening the screen crashes when it reads the saved state instead of showing an empty form. When a submit fails or the reply lacks the expected entry, the submit button stays disabled and the progress spinner keeps spinning, so the user cannot try again without leaving the screen. Wanted: the form opens empty when there is no profile, and a failed or incomplete submit restores the button and hides the spinner.

Today the prefill guard is `profileList != null && !profileList.equals("")`. That compares a list with a string, which is never equal, so an empty list gets through and `profileList.get(0)` throws. Further down, `loadState` reads `profileList.get(0).getState()` with no guard at all, so a null list crashes there too. I'll make both checks "not null and size greater than zero." When there's no profile, `loadState` becomes null. The preselection code that follows probably compares state names against it, and I still need to look at whether it handles null without throwing.

On submit, `submitButton.setClickable(false)` runs and the spinner is shown before `fetchUsers`. The comment says nothing on the screen re-enables the button. `onChanged` then reads `usersData.get(1)` right away. A failed request probably delivers null, and a short list has no index 1, so either case crashes or leaves the screen stuck. I'll add an early return when `usersData` is null or has fewer than two entries. Before returning it makes the button clickable again and sets the progress bar to GONE. The double-tap protection stays, because the button is still disabled while the request is in flight. The comment needs updating to say that a failed or empty reply re-enables it. I'm not adding an error message here; the goal is only to let the user retry.

Tests should cover two things. First, opening the screen with a freshly cleared profile and with an empty saved list, where the name field must come out empty. Second, a submit whose reply body is null. The button should be unclickable right after the tap, become clickable again later, and the spinner should be GONE. After that, a normal submit should still go through to MainActivity.